In DB_MoreApps, the method that returns the "more apps" entries not yet installed builds its result in a local list named dataList. That name shadows the this.dataList field it iterates over, which makes the code easy to misread. Rename the local so the method reads clearly, with no change in behavior.

The method sorts this.dataList by order and walks through it. It skips entries whose pkg is empty. For each remaining item it calls getPackageInfo, and when info is left null because the call threw, meaning the package was not found, it adds the item to a local ArrayList. That list is also called dataList. Inside the loop the only thing that keeps the two apart is the explicit this. prefix on the iteration source. Someone editing later could easily write dataList, meaning the field, and get the local instead, or the reverse. The list holds exactly the items that are not installed, so notInstalled says what it is and removes the shadowing.

This is a rename of a local variable and nothing else. The sort, the empty-pkg skip, the null check and the returned contents stay the same. No callers need to change, because the name never leaves the method. A test, if any, should confirm the returned list still holds only entries whose packages cannot be found, in the sorted order.